In UiThreadHelper, the local variable names in the permission-prompt code are misleading or off-style. The preference handle is called `mmkv` even though it is a PreferenceStore. The granted-permission runnable uses snake_case while the rest of the Java code uses camelCase. Rename them so the code reads clearly, with no change in behavior.

Two helpers, the one that reads a permission's last request time and saveRequestTime, both get PreferenceStore.getInstance("lg_init_config") and hold it in a local named `mmkv`. They read or write the long under the key permission + "_time". The name suggests a different storage library from the type actually in use, which misleads anyone reading the code. Separately, the runnable handed to PermissionRequester.getInstance().request is named `granted_callback`, which breaks the usual Java camelCase convention. I'm renaming the store locals to `store` and the runnable to `grantedCallback`.

This is purely a rename of locals. The preference file name, the key format, the default of -1, the swallowed Throwable, and saving the request time before the request all stay exactly as they are. Because every name is method-local, nothing outside these methods needs to change. I only have to update each use inside the same scope, including the one argument passed to request(). No new test is needed. Existing behavior around the stored timestamp should keep passing, and compilation is enough to confirm I haven't missed a reference.